The coupon app list has trouble with in-progress downloads. Each time a row is redrawn, another download listener is attached to the same download task. Listeners pile up, and a recycled row can keep reacting to events for a position it no longer shows. The redraw posted to the handler can also run after the list has shrunk, with a position that is now out of range. Separately, the action button keeps the wrong size when it shows a plain status rather than the prize text. On non-ink screens it should be a small, fixed size.

Wanted: each row listens to a task only once and follows the position it last drew. Stale redraws for positions past the end are ignored. The status button has the right size.

Right now the bind runnable posted through mHandler reads mAppInfoList at pos with no check. If the list shrinks between posting and running, that position can be out of range. Whenever a currentTask exists, the runnable builds a new TopicDownloadListener(pos) and adds it to the task. Nothing in the code removes these listeners. So every redraw of a downloading row, which probably includes redraws the listener itself triggers, attaches one more listener. Each one captures the position from bind time, so after recycling an old listener can redraw whichever row now sits at its stale position.

My plan is to give each AppViewHolder a single listener as a final field, built with a placeholder position. At the top of the runnable I set its mPosition to pos, so events always refer to what the row last drew. I remember the task I last attached to, mListenedTask, and call addDownloadListener only when currentTask is a different object. I prefer this to removing and re-adding on each bind because nothing removes listeners today, and I would have to check that the task's listener API supports removal. The cost is that when the holder moves on to a new task, the old task keeps a reference to this holder's listener, and that listener now points at the holder's current position. This is still much better than an unbounded pile-up, but it is worth a later look. The runnable also returns early when pos >= mAppInfoList.size(), before touching the listener or the list. The TopicDownloadListener doc comment needs updating to match the new behavior.

For the button in the non-prize branch, on non-ink screens I set its layout params to demen_48 by demen_24, so a row that showed the prize style before does not keep that size. Tests should check three things: repeated binds of the same task add exactly one listener; a rebound holder's events refresh the new position; and a posted bind for an index past the end of a shrunk list does nothing.